Our preference pages create each field by passing a bare number as its kind. 0 means a checkbox, 2 a text field and 3 a drop-down. Nothing at the call sites says which is which. Readers must know the code, and a wrong digit quietly gives the wrong control. Some casts even depend on it: a "type 0" field is assumed to be a Button. Please make the field kind readable at every call in the root, script editor, UI controls, basic and JDK-level pages. The pages must look and behave exactly as they do today.

Every field on these pages comes from one of the `addField` overloads inherited from `DominoPreferencePage`. The third argument is an int that picks the kind of control. In the root page, the warning toggles, the view min/max switch, the legacy view state indicator, the error indicator option and the plugin install option all pass 0. The four default-language fields pass 3 together with an options value such as `DEFAULT_LANG_TYPE_IN_SCRIPTLIB`. The other pages follow the same pattern. The content assist delay and the snippet length pass 2, and the JDK level passes 3 with its array of "1.4"/"1.5".

These literals carry meaning the call sites never state. Two places show how much depends on them. `viewsCheck` and `snippetCheck` both come from casting `getWidget()` to `Button`, and a comment admits this only works because a type 0 field is backed by a Button. Someone editing these pages must remember that 0 means checkbox, 2 means text and 3 means combo. A typo compiles without complaint and fails only at run time, or just renders the wrong control.

I will give the three kinds names on the base class: `TYPE_CHECKBOX`, `TYPE_TEXT` and `TYPE_COMBO`. They must hold exactly 0, 2 and 3, and I will replace the literals at every call. I am keeping them as int constants on purpose. An enum or separate methods such as addCheckbox or addCombo would be tidier, but they would mean reworking every `addField` overload and whatever dispatch sits behind it. Plain ints with the same values leave the signatures and the control-building logic alone. They also make each call read as what it is. Because each constant has the same int type as the literal it replaces, overload resolution also stays the same. That matters for the calls with extra trailing arguments. One is the bare integer after the parent on the navigator and plugin options. Others are the combo option arrays, and the `10,100` pair on the snippet length field. Each must still land on the same overload.

The main edge case is the values themselves. If any constant differs from its old literal, the pages silently change. The Button casts would then throw a ClassCastException when the page opens. I also need to find every call, including the ones added only under a condition. The plugin install field, for instance, is created only under a condition, such as when branding enables the update UI, so it is easy to miss on a quick run-through of the page. Whatever type 1 means, I am not touching it, since none of these calls use it.

Beyond the five pages here, I still need to check for other `DominoPreferencePage` subclasses or helpers that call `addField` with a bare kind number. For consistency, those should switch to the names too. The comments near the casts still say "type 0". They stay true as long as `TYPE_CHECKBOX` is 0, but I might reword them to name the constant. Any `switch` or `if` inside the base class that tests the kind should compare against the same constants, so the two sides cannot drift apart.

A test should fix each constant to its value: 0 for checkbox, 2 for text, 3 for combo. It should also check that a field built with `TYPE_CHECKBOX` returns a `Button` from `getWidget()`, since the cast sites depend on that. Finally, opening each affected page should produce the same controls and stored preference keys as before, with the combos still offering the same choices.